After a login streak action, the overlay fetches the streak again and rebuilds its widget list. That rebuild runs on whatever thread completes the fetch, so it can overlap rendering and corrupt or crash the overlay. The rebuild should happen on the game's main thread.

Today, once an action in `LoginStreakOverlay` finishes, `loginStreakService.getLoginStreak()` is chained with `thenAccept`. That callback stores `lastLoginStreakResponse`, clears `widgets`, and calls `initOverlay(minecraftScreen)`. The existing comment says the callback runs on whatever thread completes the future, which is probably a network or executor thread. Meanwhile the render thread iterates `widgets`. A clear-and-repopulate happening mid-iteration can throw a concurrent modification error or draw a half-built overlay.

I'll switch to `thenAcceptAsync` and pass `this.minecraft::scheduleMainThreadTask` as the executor. That posts the whole callback to the game thread, so the clear and rebuild can't interleave with rendering. This avoids adding locks or copy-on-write lists, which would touch every reader. I'll also update the comment. If the fetch fails, nothing changes, just as before. A test should complete the future from a background thread and check that `initOverlay` runs on the main thread.